Search results from the ticket search can be handled out of order. A slow mapping for an early response can finish after a later one, so a partial result may overwrite a finished one. Handling also runs on whatever thread the SDK or the repositories use, including the A/B results-type switch. Network errors of the search requests never reach the search statistics. Badges for a finished result are not ready when it is shown. Results should be handled in arrival order on the main thread, and request failures should be counted.

Right now `startSearch` takes the SDK's ticket search stream of result/request-number pairs and `flatMapSingle`s each one. It posts a started or progress event, maps the result through `searchSourceStore`, saves it to history, data and metrics repositories, and then `handleSuccess` computes tickets info and, when it is not null, calls `onSearchFinished`. `flatMapSingle` subscribes to the inner singles concurrently, so a later result that maps faster can be handled before an earlier one. Nothing before `subscribe` moves work to the UI scheduler, so `searchStatus` and relays get written from background threads. The A/B subscription for `SearchResultsType` has the same issue: it calls `appRouter.showProgress` from whatever thread the timeout or repository uses.

The fix is to treat the SDK output as a sequence of search events and process them with `concatMapSingle`, so each event's async work finishes before the next one starts. That work includes requesting badges for a finished result before handling it. Then `observeOn(rxSchedulers.ui())` sits before the consumers. I considered keeping `flatMapSingle` and sorting by request number afterwards, but that needs buffering and still lets a partial result land after the finished one. Concatenation is simpler and is what the stream means. Errors stay terminal: the first error ends the search and still reports the failed finish in statistics. The A/B fetch gets the same `observeOn` so the results-type relay and `showProgress` run on the main thread.

The per-event logic, the error handling, the results-type consumer, the start-requests action and the interceptor callback are moving into small named collaborators that take the manager. So `handleSuccess`, `handleError` and `saveSearchResult` go away here. `onSearchFinished` then has to accept a nullable tickets info, because a finished event may carry none. The unchecked cast on the mapped single is needed because the event function's declared type is wider. I want that suppression kept to the one call.

For network errors, `SearchInterceptor` currently only reads `searchConfig` through a lambda. It will instead get a callback into the manager that records request failures in search statistics. I need to check whether anything still relies on the interceptor reading `searchConfig`, since that lazy read goes away. The incorrect-proposal listener changes from a bare method reference to a listener object wrapping `statsInteractor`, probably so it can count before reporting. Two public entry points, `prepareSearchParams` and `sendSearchStartedStatistics`, expose parameter preparation and start statistics for callers. Callers that currently do this themselves need a look.

Edge cases. `getMainOffer()` is called twice in `getTicketsInfo`, so I'm reading it once into a local for a proper null check. `stopSearch` must still cancel everything, and all subscriptions stay in `searchDisposable`. The test-search guard still uses non-short-circuit `and`, so `isRealtimeSearchAvailable()` is evaluated either way. A search restarted after switching to FIRST_TICKETS must not fetch the A/B state again. `isFirstResultsDisplay` is still set to true on every start. The side requests (alternative dates, direct flights, ads and so on) still start on the io scheduler.

Tests should cover these:
- With a first event whose mapping is delayed and a second that is immediate, the second is handled only after the first.
- Consumers run on the UI scheduler.
- An SDK error produces exactly one failed-finish statistics call.
- A network failure in a search request reaches the statistics.
- A FIRST_TICKETS A/B answer updates `searchResultsTypeRelay` and calls `showProgress` on the UI scheduler.
- `stopSearch` disposes the pending work.